The banner adapters use local variable names that are hard to read. In the AdMob adapter, the size-name string is called `_adSize`. In the Amazon adapter, `sizeToLoad` (an int width) sits next to `_sizeToLoad` (an Amazon AdSize), and the two are easy to confuse. Anyone reading or maintaining the size-mapping logic has to stop and work out which is which. Please give these locals names that say what they hold, with no change in behaviour.

In the AdMob banner adapter, `_adSize` holds a string name that is later passed to `AmazonAdSize.getGoogleAdSize`. It is "banner", "medium", "full", "leaderboard" or "smart", and the value depends on which AdSize matches the request on width and height. The leading underscore tells the reader nothing, and "adSize" makes it sound like an AdSize object. I'm renaming it to `adSizeName`, which says it is the name string. The Amazon adapter has the worse case: `sizeToLoad` is an int width and `_sizeToLoad` is the Amazon AdSize, and they differ only by an underscore. These become `widthToLoad` and `amazonSizeToLoad`. That also makes the 468x60 case clearer, where the adapter requests SIZE_600x90 but keeps a 468 width for the layout.

This is purely a rename, and every branch keeps its exact value. I want to keep the redundant initial assignments and the `else` fallbacks to "banner" and SIZE_320x50 as they are, so the change stays mechanical. In the Amazon adapter, the layout-params width `(int) (widthToLoad * scale)` has to use the renamed variable. So does the `AdLayout` constructor. There's no behaviour change to test. Still, a test that maps each standard AdSize, plus an unlisted size such as 250x250, to the expected Google size name, Amazon size and layout width would show that the rename preserved the mapping.